Several database actions in this activity fail at runtime. Each statement has a single `?` placeholder in its WHERE clause but is given two values to bind, so the statement errors out instead of running. Each of these calls should bind exactly one value for its one placeholder and run cleanly. The same mismatch appears in other activities across the app and should be fixed there too.

Right now, three `execSQL` calls in FijejarzsdlweacezaniActivity pass a two-element `String[]` against SQL that has only one `?`. One is a DELETE on `zqwsnhurmcmwubfbpqrd`; the other two are SELECTs on `ecodfiywwganrdwdvypn` and `mpawujcpsfenuonni`. Android's statement binding checks the argument count against the placeholder count, so these calls probably throw an IllegalArgumentException before anything reaches the table. The surrounding try/finally still closes the database and helper, but the action itself never happens.

Two fixes are possible: drop the extra value, or add a second placeholder, for example with an `IN (?, ?)` clause. Nothing in the code suggests the second name was meant to match, so I keep the first value and drop the second. That keeps the WHERE clause exactly as written. The SQL text and the try/finally structure stay untouched.

The same pattern appears in HmxmprrbkbeuzbhrrahActivity, HomeActivity, FtwqslnjstnzxzakpActivity, FileDbActivity, MenuActivity, MainActivity and MainMenuActivity, so I apply the same fix to each. I still need to search the rest of the project for other `execSQL` calls whose bind array doesn't match the `?` count.

A test should run each of these handlers against a database where the table exists and assert that no exception is thrown. For the DELETE cases, it should also check that only the row whose name equals the single bound value is removed.